The data-binding setVariable methods match variable ids against hard-coded integers such as 1 and 4. These numbers have no tie to the BR class and drift between bindings: one binding treats 1 as viewModel, another uses 4. Each binding should match the generated BR constants, so that actionHandler and viewModel are assigned correctly.

In SimpleRequestFragmentBindingImpl, setVariable compares variableId with the literal 1 to call setActionHandler and with the literal 4 to call setViewModel. The comment says these are the BR ids. That only holds while the generated BR numbering stays fixed. The sibling bindings already disagree, which shows it does not: HomeMainFragmentBindingImpl and BottomMessageFragmentBindingImpl treat 1 as the viewModel. So at least one set of literals is probably wrong. A caller passing BR.viewModel could hit the action-handler branch, and the cast would then fail. It could also fall through to false.

I want the comparisons to use com.dorritor.ja.catalogue.BR.actionHandler and BR.viewModel directly rather than re-deriving the right numbers, which would break again when variables are added. The comment changes with them. The else branch still returns false for unknown ids. The same change goes into CounterFragmentBindingImpl, ProductlistFragmentBindingImpl, HomeMainFragmentBindingImpl and BottomMessageFragmentBindingImpl. The remaining bindings still need a look for other literal ids. A test should call setVariable with BR.viewModel and BR.actionHandler and check that each lands in the matching setter. It should also check that an unrelated id returns false.